In the warehouse scan screen, each error sound builds a brand-new sound player, and none of them are ever freed. After many failed scans the audio pile-up can leak resources and eventually stop sounds from playing. The sound also plays a fixed sample number rather than the one it just loaded. Error feedback should load once, replay reliably on every error, and clean up when the screen closes.

Right now playErrorSound constructs a new SoundPool with 10 streams on every call, loads R.raw.error1 into it, and plays inside the load-complete callback. Nothing keeps a reference, so the pools are never released. On a scanning screen that may fire errors repeatedly, that accumulates native audio resources. The callback also plays hardcoded id 1 instead of the sampleId it receives. That only works because each pool is fresh.

I'll keep one pool as a field and load the sample once. I'll store the id returned by load and track a loaded flag that the callback sets. The first call creates the pool and relies on the callback to play, since SoundPool loads asynchronously. Later calls play errorSoundId directly if loading has finished. If a second error comes in while the first load is still pending, it is dropped. I accept that rather than queueing plays. I'll register the listener before calling load so the callback can't be missed, and play sampleId inside it.

I'll keep lazy creation on the first error instead of moving setup into initView. That way screens that never hit an error never allocate the pool. onDestroy releases the pool, nulls it, and clears the flag before calling super.

A test should check that repeated errors reuse one pool, that the first error still plays after loading, and that destroying the activity releases the pool.